The dashboard view models, including ContentListViewModel2, declare their observable state with an opaque type, `y`, imported from `b.o`. Anyone reading or extending them can't tell what these fields are or what API they expose. The same goes for their accessors and static helpers. They should refer to the standard AndroidX lifecycle live-data type by its real name, with behaviour unchanged. This keeps the view models readable and consistent with the rest of the dashboard code.

Right now ContentListViewModel2 imports `b.o.y` and uses it as the type of `contents` and `metadataLive`. It is also the return type of `contentsOf`, `getContents`, `getLoadingState`, `getMetadata` and `getErrorLiveData`. The fields are created with `new y<>()`, and observers are probably attached through `contentsObserver`. These objects are clearly mutable live data: they are generic holders that are observed and written to. I'll switch the import and every one of those signatures to `androidx.lifecycle.MutableLiveData`. The field types and constructors keep their generic parameters, and `contentsOf` stays a raw return type as it is now.

I'm keeping the mutable type rather than narrowing the getters to `LiveData`. Narrowing would change the public surface, and callers may still post values through these references. This is a naming cleanup, not an encapsulation change. `loadingState` and `errorToast` come from SurveyViewModel, so their declared types there need a look. Returning them as `MutableLiveData` only compiles if that superclass declares them as something assignable. The sibling view models (ContentListViewModel, AppContentViewModel, UserProfileViewModel) get the same treatment so the package stays consistent. Code that references `y` via these getters, such as fragments and observers, probably needs checking too. No behaviour changes, so the main check is that the project compiles. A test could assert that values set on `getContents()` reach an attached observer.